The single-value operators in app.net extend local Observable4, ObservableSource3 and SingleValueObserver types instead of RxJava 2's Single. This makes them hard to mix with ordinary Single chains. SourceObservable should be a real RxJava Single that wraps any SingleSource and passes subscribers straight through.

SourceObservable extends Observable4 and holds an ObservableSource3. Its subscribeActual takes a SingleValueObserver and hands it, unwrapped, to the source. The sibling operators (AmbObservable, SingleWrapper, SingleDelay, SingleDoFinally3, SingleDoOnSuccess, DoOnSubscribeSingle) are moving onto io.reactivex.Single, SingleSource and SingleObserver. SourceObservable has to move the same way, or it will no longer fit with them. Other helpers from this migration, such as RxJavaPlugins in place of RxPlugins, don't touch this class. Its pass-through body needs no changes.

I retype the class to extend Single<T>, take a SingleSource<T> in the field and the constructor, and override subscribeActual(SingleObserver<? super T>). The behaviour stays the same: the observer still reaches the source unwrapped. Call sites that construct it with the old source type probably need to change, and I still need to check them. A test should subscribe through a plain Single and check that success and error reach the observer unchanged, with the same observer instance passed to the source.